The trending deals and events list calls image-path and source-id accessors on its items whose names do not match the item model's getters, so the list does not build. Each card should show its image and, when tapped, open the deal or event detail screen for the right post, since Trending is one way users reach deals and events.

In onBindViewHolder the adapter sets the title, loads the picture with item.getImagePath(), and on tap sends item.getSourceId() as "post_id" to DealDetailActivity for type 5 entries and to EventDetailActivity for everything else. The item model's getters are spelled getImagepath and getSourceid, probably after lower-case server keys, so these camel-case calls do not resolve. I will call the model's real getters. Renaming the getters on the model instead would be riskier, because other screens probably call them by their current names.

The rest of the adapter stays as it is: the "" prefix on the title, the type check, and the "from_trending" and "from" 101 extras. One edge case matters. DealDetailActivity reads "post_id" with getStringExtra, and with no "deal" extra and a null id it simply finishes. So I need to confirm that getSourceid returns a String, and EventDetailActivity probably needs the same check. A test should tap one deal and one event and check that the matching detail screen opens and loads the post from a non-null "post_id".